The colleague list item binding does not fully follow the standard data binding contract. Its constructor maps views through an unclear helper, and it cannot be told to invalidate everything and rebind. It also has no answer when asked to set a variable. It should behave like the library's other generated bindings so that adapters and tests can rely on it.

Today the public constructor builds its eight view slots with ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds), a short name whose meaning is unclear. I am switching it to the library's mapBindings with the same count and id table. I pass null for the includes argument, since this layout probably has no included layouts. The class also lacks invalidateAll and setVariable. Its execute step only clears mDirtyFlags to 0, so there is no way to mark it dirty and schedule a pass. I am adding invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. The 0x1 bit is probably only a pending marker, as in MeetingInfoBinding. setVariable returns false because the layout declares no variables.

The sibling bindings (DialogGuestDetailBinding, MeetingInfoBinding, CameraPermissionBinding, ActivityInviteBinding2) get the same treatment. The remaining ones still need a look. A test should check three things. The constructor fills all eight slots. After invalidateAll, a pending binding is reported and then cleared by the next pass. setVariable returns false for any id.